The settings screen does not work end to end. Its top bar's up action and its edition and language choice dialogs need to be wired to what the screen and dialog helpers actually accept. Picking an edition such as India (GST) should save it, apply that edition's currency and clear the current items. Choosing a language should also take effect, and the up arrow should navigate back.

Right now `SettingsScreen` passes `TitledSection` a navigate-up callback that is wrapped in `ec.a_2 { ... }`. That name is unclear to me, and it is probably not the plain function type the section's click parameter expects. The two `PermissionDialogHost.showOptionsDialog` calls hand over `EditionChangeHandler` and `LanguageChangeHandler` objects. As far as the call site's types go, these are probably not the `(Int, String) -> Unit` the dialog helper takes. I could rework the handler classes or the helper's signature, but both are used elsewhere. The smaller fix is at this call site. I pass a bare lambda that runs `NavigateUpAction(context, nav).invoke()`. I type each handler as `Function2<Int, String, Unit>` where it is passed in. The other arguments stay as they are: titles, option lists, selected index values, the composer and the `0`/`62` flags. The promotion call also stays.

I still need to check that both handler classes really implement a two-argument function of index and label. If they don't, the casts will fail at runtime instead of at compile time. A test should render the screen with a view model that already holds a saved item, then tap "Switch Edition" and "India (GST)". It should assert that `invoice_edition` becomes 1, that `currency_position` is 72 in both the preferences and the view model state, that the line items are empty, and that the Language row is gone.